The kind-1 constructor of DeferredComposable is confusing to read and easy to break. Its first parameter is named target but is stored in the repository field, and its second is named repository but is stored in target. A doc comment has to warn that the two must change together. Each invoke branch also reads the incoming changed argument as a number and then throws the result away. I want the constructor's parameter names to match the fields they fill, and the dead reads gone, with no change in behaviour.

At present the kind-1 constructor takes a LazyLayoutItemProvider named target and an Object named repository. It assigns them crosswise, so the provider lands in the repository field and the other object lands in target. Case 1 of invoke then casts repository to LazyLayoutItemProvider and target to SaveableStateHolder. So the data flow is already correct, and only the names are misleading. The doc comment exists only to explain that oddity.

I plan to rename the two constructor parameters so that repository is the LazyLayoutItemProvider and target is the Object, then assign each directly. The parameter types and their positions stay exactly as they are. Because of that, every caller keeps passing the same values in the same order, and the fields end up holding the same objects as before. I considered swapping the field usage in case 1 instead, but that would touch working dispatch code to fix what is purely a naming issue. The explanatory comment becomes unnecessary and goes away.

In cases 0, 1 and the default branch, each one casts changedArg to Number and calls intValue(), then ignores the result. I will drop that statement. One edge case matters here. If changedArg were ever not a Number, the cast would currently throw a ClassCastException, and after the change it would not. Callers probably always pass an Integer, but that is worth checking. Behaviour otherwise stays identical: each branch still computes updateChangedFlags(changed | 1) from the stored changed value. A test should construct a kind-1 instance, invoke it, and confirm that LayoutSupport.itemContent receives the provider and the state holder in the right roles, with mask and item unchanged.